The activity screens are full of explicit casts on every view lookup, such as casting the result of findViewById to EditText, Button, ToggleButton, Toolbar or Spinner. These casts have been unnecessary since findViewById became generic, and the IDE/lint flags each one as a redundant cast. That adds noise to every onCreate and hides real warnings among the clutter. The goal is to remove the redundant casts across all the activity classes, including the Morse screen, with no change in behavior. Every button, text field, toggle, toolbar and spinner should work exactly as it does now.

In MorseActivity.onCreate, every view is fetched with findViewById and cast to its concrete type. That covers the textInput and textOutput fields, the copy, paste, clear, run and send buttons, the modo ToggleButton, the Toolbar and the Spinner. The platform method is generic in the type parameter, so the target type is inferred from the assignment. Each cast is therefore redundant and only adds warnings.

I'll drop the cast at each site and keep everything else as it is. That means the same local or field declarations, the same ids, the same listeners, and the modo.setChecked(true) call that puts the screen in decode mode at start. An alternative would be switching to view binding or a binding library. That touches layouts and build config, so it is far more than a warning cleanup calls for. Keeping declared types explicit on the left-hand side also keeps each line easy to read.

The edge case to watch is inference. It only works because every call site assigns straight to a typed variable or field. I don't cast a result to call a method on it inline. If a lookup were passed directly into another expression, inference could give View, and the cast would still be needed. Here every lookup is a plain assignment, so nothing breaks. The runtime checks stay the same: a mismatched id still throws ClassCastException at the assignment, just from the compiler-inserted cast instead of the explicit cast. I'm relying on the project's compile SDK being new enough to have the generic signature. It probably is, given the lint warning, but the build will confirm it.

The same cleanup applies to the sibling activities: MD5Activity, DecimalActivity, ShiftActivity and SHA512Activity, plus any remaining screens. The aim is to leave no stale casts anywhere. Imports for the widget types stay, since the declarations still name them. Behavior should not change, so no new test logic is needed. The check is that the project compiles and lint no longer reports redundant casts. A UI smoke test that opens each activity and taps the buttons would confirm the lookups still resolve to the right widgets.